The settings list items use inconsistent parameter names across screens: the main label is sometimes `title`, sometimes `header`. Click handlers are `onClick`, `clickListener`, `onExpandListener` or `onClickAction` depending on the item. This makes settings screens hard to write and review. The all-chats tab settings screen should be updated to follow the unified naming that the item classes now use, with no change in behaviour.

The all-chats tab settings screen builds its rows in `fillItems`. These are a `TextCheckCellItem` for the enable toggle, a `HeaderCellItem`, a second `TextCheckCellItem` for icon-instead-of-text, and a `FloatingActionButtonsItem` that opens `FloatingActionButtonsChooserDialog`. It passes labels as `title`, and the FAB item gets `enabledButtons` and `onClickListener`. The item classes are being moved to a shared vocabulary. The main label becomes `text`, generic row clicks become `onClickAction`, and the FAB row's button set becomes `buttons`. With that change, these call sites stop compiling, so I rename the arguments and keep the values and lambdas as they are.

I keep `onCheckedChangeListener` on the check cells. It is a distinct callback from a row click, and the AI settings screen keeps the same name on `CheckBoxCellItem`. The rebuild logic stays the same. The early return when `isSettingsEnabled` is false stays, the icon toggle still avoids rebuilding the list, and the chooser dialog still receives `enabledButtons` under that name, since the dialog is probably not part of the rename. Several other fragments need the same mechanical update, and some of those calls probably still need a look. Because this is a rename only, the compiler is the main check. A quick UI test could confirm that toggling, the header, and the FAB chooser still behave as before.